Several comments and local names in the LauncherStateLambda suspend lambda describe the wrong data. The filter in case 4 matches apps against a list of IconPack objects, yet its comment and variables speak of "pinned" items. Case 14 pairs an instant with a CurrentPlace but the comment says "category". Cases 21 and 22 copy a LatLng into ThemeState but the comments call it an "option". Anyone reading this state code is misled about what each branch handles. The wording should match the real types, with no change in behaviour.

In case 4 the code takes the app list from L$0 and the selected list from L$1, casting each entry of the latter to IconPack. It keeps an AppInfo when some IconPack's packageName equals the app's packageName. The result keeps the input order, and the order of the icon pack list does not matter. The logic is correct, but the boolean, the labelled block and the iterator are named after pinning, and the comment speaks of "a pinned item". Someone reading it would think this filters pinned apps. It actually picks the installed apps that are icon packs.

I plan to rename the boolean to isIconPack, the label to findIconPack and the iterator to iconPackIterator, and to reword the comment to match. I am leaving the structure alone: the labelled break, the instanceof Collection / isEmpty guard, and the add into $result. Rewriting it as a set lookup or a stream would tidy it up but could change behaviour, and that is outside the scope here. The guard means an empty icon pack list skips the loop, leaves isIconPack false and yields an empty result. That behaviour stays the same.

Case 14 builds a Pair from a TimeInstant and a CurrentPlace, so its comment should say "current place" instead of "category". Cases 21 and 22 call ThemeState.copy$default with a LatLng. With mask 13 the LatLng goes into the second field, and with mask 14 it replaces the first. I am keeping the bit explanations and only changing "option" to "position", which fits a LatLng. The selected list in case 4 keeps its name selectedPackages because it is still accurate. The renamed locals are used only inside this block, so nothing else needs to change.

No behaviour changes, so no new tests are required. If case 4 has no test yet, it would be worth adding one. It should check that only apps whose packageName matches an IconPack are kept and that they stay in input order even when the icon pack list is ordered differently. It should also check that an empty icon pack list gives an empty result.